On the search screen, pressing the keyboard's search key does nothing. The query is only run through the filter controls. Users expect the search key to run their typed query just as those controls do. Without it, searching from the keyboard feels broken.

In FragmentSearchBinding, the search input has a listener set up just above this spot. I read it as probably a text or filter hookup. Nothing handles editor actions, so IME_ACTION_SEARCH from the keyboard goes unhandled. The filter callbacks already start a search by launching a TagSearchTask on the view model's scope through Ec.F_2.w and app.request.k0_2.k(viewModel). The simplest fix is to reuse that exact launch in an OnEditorActionListener. Building a separate search path would risk the two paths drifting apart in behaviour.

The listener reads mViewModel into a local first, because the binding may not be bound yet. If the view model is null, or the action isn't search, it returns false so other actions keep their default handling. Otherwise it passes the current query value and returns true to consume the event. The query value may be null or empty. How TagSearchTask handles that still needs a look. A test should check three things: the search action with a bound view model starts a search with the current query, other action IDs return false, and a null view model does nothing.